The two banner-building paths in AdsAdapter use local names that don't say what they hold. There is a misspelled height variable, bannerHeigh, and a view variable, mTTBannerView, which carries a member-style "m" prefix and an unclear "TT" tag even though it is a plain local holding the banner's view. Anyone reading or changing the banner layout code trips over these. I'd like these locals renamed to clear, correctly spelled names in both paths. Nothing else should change: the size rules, the gravity, what gets stored in viewTable, and the result codes all stay exactly as they are.

Right now both banner paths in AdsAdapter read the width and height from adConf. For the height, they check whether the "BannerAdsHeight" entry is null or empty. If it is, the value falls back to ViewGroup.LayoutParams.WRAP_CONTENT. Otherwise it is parsed with Integer.parseInt. The result goes into a local called bannerHeigh. After the BannerAd is built, each path fetches its view through getAdView() into a local called mTTBannerView. When that view is non-null, each path does five things: it builds FrameLayout.LayoutParams from bannerWidth and bannerHeigh, sets the gravity from mPosition, puts the view into viewTable under bannerAdID, adds it with addContentView, and reports adsResult(10, "").

Nothing here is broken in behaviour. The problem is only that the names are hard to read. bannerHeigh is simply a typo, and it sits next to bannerWidth, which is spelled correctly. mTTBannerView looks like a field because of the "m" prefix, but it is a method local, and the "TT" part has no clear meaning here. I want bannerHeight and bannerView. Those match the existing bannerWidth and bannerParams, and they say what the values are.

I could pull the two near-identical blocks into one shared helper, since the code clearly invites that. I'm choosing not to here. The two paths differ in their listener setup, and the first path has extra comments about the early return and about onAdShow possibly sending code 10 again. Merging them would be a behavioural refactor, not a rename. Keeping this to a pure rename keeps the review trivial and the risk close to zero. I also leave the adConf keys alone, along with viewTable, mBannerAd, mPosition and the adsResult codes, because other parts of the project may read them.

The rename has to cover every use in both paths. There are three assignments to the height variable in each block, and its use in the LayoutParams constructor. There are also the null check, the viewTable.put and the addContentView call for the view. If I miss one spot, the code simply won't compile, because the old name would no longer be declared. The compiler will catch any omission. There are no reflection or string lookups on local names to worry about. The comments in the first path mention viewTable and code 10 but not the old variable names, so they stay accurate as written.

The same cleanup appears to be going on in companion files. AdsPluginBack's emit parameter moudleName becomes moduleName. The interceptor and retry utilities get clearer local names too. That suggests a naming sweep. I still need to check the rest of the ads code for other uses of bannerHeigh or mTTBannerView-style names that should match. The file keeps its mix of tab and space indentation around the listener block, which I'm not touching.

A test can't tell a local rename from the original, so it has to pin down behaviour. With "BannerAdsHeight" missing or empty, the LayoutParams height should be WRAP_CONTENT. With a numeric value, it should be that parsed number. Gravity should follow mPosition, with 0 giving CENTER. When getAdView() returns non-null, the view should land in viewTable under bannerAdID, and code 10 should be reported. When it returns null, nothing should be stored. The same checks should run against both banner paths.